When a device admin bans an app from the launcher through the customize restriction service, the home screen keeps showing that app. Today the launcher honours what the privacy settings and game space hide, what the admin forbids to uninstall, and what the security centre limits. It ignores the admin's list of apps banned from the launcher. A banned app should disappear from the launcher. When the admin clears the ban it should come back in all apps. Managed devices rely on this to keep forbidden apps out of reach.

The launcher already turns several system-service states into what the home screen shows. Apps hidden by privacy settings or game space are left out, an admin's uninstall block removes the uninstall option, and security-centre limits swap in a limited drawable. The admin's launcher-ban list from OplusCustomizeRestrictionManager, set through setApplicationDisabledInLauncherOrRecentTask with DISABLE_IN_LAUNCHER, is probably not consulted when the app list is built, so a banned package stays visible.

The natural approach is to treat a banned package like one the privacy settings hide: filter it out wherever the hidden-app filter runs, and reload when the restriction changes. Reusing the existing hiding path means it also returns once the list is cleared, which is better than removing icons one by one. Still to check: whether the restriction manager offers a change notification the launcher can listen to, or whether the model has to re-read the list on reload. The test double for the manager probably has to store the list per mode and hand it back. Only the launcher mode should hide apps; the recent-task mode must not affect the home screen. An empty list should bring everything back.

The test starts the launcher and bans com.example.gallery in launcher mode. After settling, the gallery should be shown nowhere. It then sets an empty list and, after settling again, expects the gallery back in all apps. That pins down both halves: the ban hides the app and lifting it restores it. The class comment should list the admin ban next to the other behaviours.